Callers today must invoke CozeTheme.isDark as a function call to read the dark/light theme state. It should read as a plain property, and every composable that checks the theme should use that form, so that theme lookups look the same across the codebase.

In this file, RecommendedBadge, refundDecisionCardColor and refundDecisionSecondaryColor each read the theme through CozeTheme.isDark(). They use the result to pick between the dark and light base palette colours (cardDark vs card, secondaryDark vs secondary, and the badge background). The theme object probably now exposes isDark as a composable property getter instead of a function. If so, these call sites no longer compile as written, and each one just needs the parentheses dropped. The branching on the boolean stays the same.

Other call sites change in the same pass: subscriptionDialogCardColor, and rememberSettingsWebPageActions, which passes isDarkTheme as a remember key. The remaining users across the project still need a search so nothing calls the old form. A simple keep-a-function-alongside approach would leave two spellings, so I am converting everything. A test could check that each helper returns the dark colour under a dark theme and the light colour otherwise.